The daily claim limit and the award cap for the sign-in reward are written as bare numbers in several places. The dialog checks for 10 claims and computes "100 minus awarded", and the red packet screen repeats the 100. The reward utility already defines these values, but only privately. If one copy changes and the others do not, the dialog and the screens can disagree. Both values should come from one shared source.

Right now SignViewDialog compares `mSignUser?.signCount!! >= 10` in two click handlers before showing the "used up for today" toast. It computes the remaining award as `100 - mAwardCount` and `100 - SignUtils.awardSize`. RedPacketActivity passes `100 - total` into `setSignAwardData`. SignUtils already holds `DAILY_LIMIT = 10` and `AWARD_CAP = 100.0`, but they are private, so callers can't reach them and have copied the literals. The simplest fix is to drop the `private` modifier and reference `SignUtils.DAILY_LIMIT` and `SignUtils.AWARD_CAP` everywhere. I prefer that to adding getter functions or duplicating constants in the dialog, because it keeps one definition in the object that owns the sign-in logic.

One edge to watch is types. The literal 100 was an Int, while AWARD_CAP is a Double. `mAwardCount` and `awardSize` look like Doubles already, so the subtraction should stay a Double, and the results still flow into `getTwoDecimal` and `setSignAwardData` as before. I still need to confirm that `mAwardDiffer` is typed to accept a Double. The comparison `>= 10` against `signCount` keeps the same meaning with the Int constant. A test should confirm that the toast appears at exactly DAILY_LIMIT claims and not at one fewer, and that the remaining-award text equals AWARD_CAP minus the awarded total.